When the app goes to the background, the process is killed, and the user comes back, the FragmentActivity shows the wrong screen. It either falls back to the screen from the launching intent, dropping the drawer choice the user made, or it ends up with two screens stacked in the frame. After recreation it should show the screen last chosen, exactly once.

Right now `init()` always sets the static `currentFragment` from the launching intent's "fragment" extra and adds `getFragment(currentFragment)` to the frame. The static outlives the instance, but not a killed process. So on recreation the value comes back from the intent, not from the last drawer choice. The framework also restores the fragments it had saved, and adding another one on top of that probably leaves two children in `frame_layout`.

I'll write `currentFragment` into the instance state in `onSaveInstanceState` under the key "fragment". I'll keep the `savedInstanceState` from `onCreate` in a field so `init()` can read it. When a saved state exists, the index comes from there, with 0 as the default. Otherwise it comes from the intent as before. The fragment is built and added only on a fresh start, because on recreate the framework puts the previous screen back itself. Re-adding it would duplicate it, so I won't replace one with the other. The null fragment on recreate still needs a look against the add code that follows, since a missing extra already gives 0 and no screen.

The test should choose a drawer row and save the state through instrumentation. It should then rebuild the activity with the same intent plus that bundle, and check two things: the frame has exactly one child, and it is the chosen fragment.